Log levels come out wrong once messages leave the logging helper. A verbose call is written as debug, a debug call as verbose, and info and warn are swapped. The file-backed proxy then scrambles them again: verbose is written as info, warn as verbose, info as error, and error as warn. Files and the secondary log sink therefore show misleading severities, so real errors can be missed and routine messages look alarming. Every level should reach each sink, and the file, as the level the caller asked for. The in-app log callback already gets correct levels and should stay that way.

In LogUtils each level method builds the tag string, calls onReceiveLog with the right LEVEL_ constant, and then forwards to logProxy and dharmaProxy. The constants passed to onReceiveLog are correct. The forwarding calls are not: the verbose method calls debug on both proxies, both debug variants (single message and joined varargs) call verbose, both info variants call warn, and the warn method calls info. LogProxy adds a second layer of mix-ups on its way to the FileLogger delegate. Its verbose goes to info, warn to verbose, info to error, and error to warn. Because two wrong mappings stack up, the level that lands in the file is hard to predict. An info call, for example, reaches LogProxy.warn and is then written as verbose.

I want each layer to be correct by itself, not to have one layer cancel out the other. It might be tempting to fix only LogProxy so that file output comes out right. But dharmaProxy gets the same calls from LogUtils, so it would keep receiving swapped levels. So I make every LogUtils level method call the proxy method of the same name, and make every LogProxy method call the FileLogger method of the same name. I still need to check LogProxy.debug, and any LogUtils variants outside these methods, such as a varargs verbose or warn and the error methods, for the same kind of swap. I also need to check whether anything downstream was tuned to the wrong levels, like file filters or log parsers.

A test should give LogUtils fake proxies and check that each public level method, including the varargs forms, calls exactly the matching method on both proxies with the tag and the joined message. A separate test should give LogProxy a fake FileLogger and check the one-to-one mapping for all levels. It should also check that nothing is written when the delegate is null.